In the estimated total list, expanding a row to show its breakdown does not stick. When the list scrolls, or a view holder is reused for another item, a row the user opened can show up collapsed. A row they never touched can show up expanded, or expanded with nothing inside. The expanded or collapsed state should belong to each item and stay with it through scrolling and recycling, so users see what they chose.

Right now the only expansion state is `isExpanded` on the view holder. The click handler flips `layoutSubValueContainer` between VISIBLE and GONE and then inverts `holder.isExpanded`. In bind, the container's children are cleared with `removeAllViews()`, but neither the flag nor the container's visibility is reset. A recycled holder therefore carries the previous item's state onto whatever item it binds next. Plain rows drawn through the non-expandable branch can also inherit a VISIBLE container. The state needs to live at the adapter level, keyed by item.

I'll keep a set of expanded items in the adapter. I'll make it identity-based with `Collections.newSetFromMap(IdentityHashMap())`, because `EstimatedItem` probably defines equality by value, and two similar rows shouldn't share state. A position-based set is the other option, but it would go stale whenever `setData` swaps the list. Identity also means that fresh objects passed to `setData` start collapsed, which seems acceptable. It does leave stale references in the set, so it's worth checking whether clearing it in `setData` is wanted.

In bind, right after clearing the children, I restore `holder.isExpanded` from the set and set the container's visibility to match. That runs before the early return for non-expandable rows, so those rows get reset too. The click handler adds or removes the item after toggling.

A test should expand a row, scroll it off screen and back, and check that it is still expanded. It should also check that a recycled holder bound to an untouched item comes up collapsed.